The view code in this app is full of explicit casts on every findViewById lookup: LinearLayout, ImageView and TextView fields in the custom animated bottom menu view, plus similar lookups in adapters and activities. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. I'd like the lookups cleaned up across the project so the warnings go away and the code reads plainly. The cleanup should not change any behaviour, layout or animation.

In nickAnimatView, the constructor looks up nickBottomLinearLayout with a cast to LinearLayout and then attaches the click listener. The imageView lookup just before it already has no cast. initChilendView then binds five LinearLayouts (nickSaoMa, nickAnLi, nickGongSi, nickBaoJia, nickMenDian), five ImageViews (mNickAnimatImage1 through 4 and the MenDian image) and five TextViews from the inflated view. Every one of those carries an explicit cast. That pattern dates from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from each field's declared type. I'm not going to replace these lookups with view binding or a holder abstraction. That would be a much bigger change to a class whose animation logic, including the GONE-until-slide handling, I don't want to touch. Removing the casts keeps the exact same statements and runtime behaviour. The only difference is at compile time: a mismatch between the field type and the real view still fails with a ClassCastException at runtime. With inference, that cast moves into the generic call site.

One edge to watch is where inference has nothing to work with: a cast used in an expression, passed as an argument, or chained into a method call. Every lookup in this file is a plain assignment to a typed field, so each one infers cleanly. The lookups in the adapters and activities are also plain assignments: DownDocAdapter, newMarketingFragmentAdapter, SearchActivity, mPullToListViewBaseAdapter1 and Main6Activity. The casts on getTag() must stay, because getTag returns Object.

While I'm in newMarketingFragmentAdapter, two other redundant casts come out as well. One is the newFilesBean cast on getFiles().get(childPosition), which is probably already typed as a list of newFilesBean; I should confirm that. The other is the float casts on the 1000 divisors, where the leading (float) len already makes the arithmetic float, so the "2.35 MB" result stays the same. The comment warning about ClassCastException on the bean cast no longer applies once that cast is gone. The remaining files also need the same sweep.

No new behaviour needs testing. A build with lint is the real check: the redundant-cast warnings should disappear and nothing new should appear. A quick manual pass is still worthwhile. The bottom menu in nickAnimatView should expand and animate with its five items and click through the linear layout. The marketing adapters should still show group titles and file sizes formatted the same as before.